The network monitor reports offline whenever any network is lost, even when the device is still connected through its active network. For example, a secondary network dropping while Wi‑Fi is in use flips the status to offline. Losing a network that is not the one in use should leave the status online.

Right now NetworkMonitor's onLost callback calls updateStatus(false) no matter which network disappeared. Its comment says this is deliberate, relying on a later capability change on another network to restore the status. In practice that change may never come if the active network itself is unchanged, so the monitor can stay wrongly offline. Instead, onLost should look at connectivityManager.activeNetwork, drop it if it equals the lost network, and report whether the remaining active network's capabilities include NET_CAPABILITY_INTERNET. If nothing is left, or the capabilities are null, the status is false, which keeps the old offline behaviour for losing the network in use. The comment needs updating to match.

In the tests, the existing background-thread test passes ShadowNetwork.newInstance(1), which is probably not the active network. It should pass manager.activeNetwork!! so it still expects false. I also want a new test where an unrelated network is lost and the value stays true.